Call sites across the wallpaper, login, VIP and UI code invoke the shared helper class by its fully qualified name, `common.util.AppUtils`, on every use. That makes the lines long and harder to read. Each file should reference the helper the same way ordinary imports are used, and behaviour must not change.

In WallpaperAdapter's bind method, both branches call `common.util.AppUtils.requestUserWallpaperList` with the fully qualified name. View type 2 goes to WallpaperListCallback and every other row goes to WallpaperGridCallback. The same long form appears in sibling classes: RetryClickListener, the VIP observers, the tab fragments, LoginFlowResponse, AlphaViewHelper and others. No method is being moved or replaced. It is purely a readability cleanup. So the fix is to import `common.util.AppUtils` in each file and use the simple name. I keep the arguments (`resolveViewType(i)`, `this.pageSize`, 1, 20) and the callbacks exactly as they are.

The one risk is a name clash. If a file already imports or declares another class called `AppUtils`, a plain import would not compile or would resolve to the wrong class. I need to check each file's existing imports and its package before adding the import. Files that already import it, like some of the observers, only need their call sites changed. Nothing about runtime behaviour changes, so a successful compile plus the existing tests is enough. No new test should be needed.